The template-sharing activity cannot be built or maintained because its calls to the fragment manager, the popup library, the file downloader and the recycler adapter's item-click listeners use short, unclear method, type and constant names. These do not match the public APIs those libraries document. The screen should call those libraries through their real, readable APIs and keep today's behaviour: template switching, share-mode switching, image and video downloads with progress, cancelling downloads when the progress popup closes, and the share and photo menus. Other screens that use the same libraries need the same treatment so the whole app compiles consistently.

Right now the activity talks to several libraries through one- or two-letter names: getSupportFragmentManager().a(), transaction.d/c/e/a/b, PopupLayout.a(...) with constants c and e, a listener type PopupLayout.b_3, FileDownloader.e().a(...), task.a/e, queueSet.a(...), and an adapter holder type com.aspsine.irecyclerview.i.b_2. None of these is readable, and they don't line up with the documented APIs of the support fragment library, FileDownloader, the codingending PopupLayout or irecyclerview's universal adapter. The job is to work out from context and argument types which real method each call means, and to write that method.

For fragments, I can read the intent from the flow. In initFrament the code opens a transaction, calls d on each old fragment, and then a() to finish, so those are beginTransaction, remove and commit. Then it adds each fragment to R.id.fl_body with tag "mode_" + i and commits again. In SwitchTo the code calls c on every fragment, then e on the chosen one, and finishes with b() rather than a(). That distinction matters. I read c and e as hide and show, and b() as commitAllowingStateLoss, while the earlier commits stay plain commit. I want to keep that difference, not make everything the same.

For the downloader, overloads are told apart by argument type. The call e() is getImpl and a(url) is create. Then a(path, false) is setPath, a(Integer) is setTag, and a(listener) is setListener. On the video task, e(300) and a(400) become setCallbackProgressTimes and setMinIntervalUpdateSpeed. On the queue set, a(1), a(list) and a() become setAutoRetryTimes, downloadTogether and start. In cancelDownloads, FileDownloader.e().a(id) takes an id, which fits pause. So "cancelling" in this screen means pausing the tasks, and I keep it that way. For PopupLayout, a(context, view) is init, a(listener) is setDismissListener, b_3 is DismissListener, and the constants c and e become POSITION_CENTER and POSITION_BOTTOM. The holder parameter in both OnItemClick overrides becomes ViewHolderHelper, and the adapters' listener interfaces must declare that same type.

A few popup calls keep short names: b(false), c(false), and a(screenHeight - 48dp, false) on the photo popup. Their meaning can't be read safely from context here. They still need a look against the PopupLayout API before the screen compiles cleanly. I won't guess at them.

SharePopup, GoodsChatFragment and ShopingShareActivity use the same popup and downloader calls. GoodsChatFragment even imports the library classes under short names, b_2, a_2, n and s. They need matching renames and imports, or the project won't build as a whole. There are probably more call sites elsewhere that need checking too.

For verification, compiling is the first gate. After that, the behaviour to pin down is this. Picking a template rebuilds the fragments, and only the selected mode's fragment is visible. Fragment tags still run "mode_0", "mode_1" and so on, in list order. Image downloads carry their list index as the tag and retry once. The video task carries currentTemplateId as its tag. Dismissing the progress popup, however it is closed, pauses the running tasks by id. The share menu opens at the bottom, and the progress and photo popups open centred.